The region query for an upload token does not build as written. The default configuration, used when none is supplied, is created the wrong way, and a bogus value is passed where the request's retry/progress argument goes. The uc_query region lookup should compile and run with default settings.

In this method, when `config` is null the code tries `Configuration().build()`. That treats `Configuration` as if it had a builder method of its own, but defaults are probably meant to come from `Configuration.Builder()`. The value set up as `progressHandler` is `ByteString.Companion(10.toByte())`. That is an unclear construction with no link to progress or retry handling, so I don't want to pass it on. The `HttpRegionRequest` decides on retries itself, so nothing needs to go in. A plain null typed `Any?` says this honestly, and I'll add a comment explaining why.

The rest of the method stays as it is: the pre-query host list, adding the request to `autoZone.transactions`, the `UpToken` response handler, and the `uc_query` request type. I still need to check that the call receiving `progressHandler` accepts null. A test should run the lookup with a null config and confirm the request is built with default settings and no retry handler.